The account settings menu and the change-password form need view and navigation IDs that the shared ID holder does not offer yet. Today only the toolbar and the account-settings destination are there. The menu, its email header and list, the three password fields with their error labels and submit button, and the navigation to the change-email, spending-cycle and staging screens all need to resolve to the right resources. Without these IDs, the settings screens cannot be wired up.

ViewIds is an abstract class of static int fields, each pointing at a jp.ralralia.ralralia.R.id resource. It currently ends with toolbar and accountSettingsDestination. AccountSettingsFragment is being moved onto LayoutIds.accountSettings with EmailConfirmLayoutBinding, and ErrorFieldsFormBinding now calls its fields currentPassword, newPassword and confirmPassword. The code that finds views or navigates from those screens needs IDs to refer to, so I add them here next to the existing ones and group each set with a comment naming the binding or graph it serves.

For the form, I keep positional names: firstErrorField and firstErrorLabel, then second and third, each mapped to current_password, new_password, confirm_password and their _error labels. The other choice is to name them after the resources, as the binding now does, but I think its helpers refer to the fields by position. The order is what matters. If first, second and third are swapped, an error lands under the wrong field.

I still need to check that email_view and recycler_view really exist in the account_settings layout, now that the binding casts against it. I also need to check that the three action IDs exist in the settings navigation graph. A test should check each field against its field and label, and check each action against its target screen.